The level slider is fully set up but never appears in the main window, so users cannot change the threshold that decides whether the sensor points show black or white. It should be visible and usable without taking the arrow keys away from robot driving.

Right now `levelSlider` gets its tick spacing, labels, "Level" border and a change listener that writes `level`. But it is never added to any container: `boxV` only receives `boxH` with the three panels. I will add it to `boxV` right after `boxH`, so it sits under the points. Probably `boxV` ends up in the frame's south region, with the points at index 0 and the slider at index 1.

Making it visible creates a focus problem. The existing comment explains that `jtp.setFocusable(false)` keeps keyboard focus on the frame. A focusable `JSlider` would take focus once clicked and then consume the arrow keys. So I make it non-focusable too, which matches how the tabbed pane is handled, and mouse dragging still works. A test should fetch the slider from that container, send sensor values, and check that a point's colour flips when the level moves to 60. It should also check that arrow keys still send frames.